The gallery's view model has a field named lastUpdate. It does not hold a timestamp or any kind of update marker. It holds the id of the photo that is currently being shown. That field drives which pager page gets restored, where the grid scrolls, and which page tag the shared element is looked up by. The misleading name makes all of this hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today, lastUpdate in ImageViewModel is written with image.getId() in two places: when a grid cell is clicked and when the pager's page changes. GalleryUpdateHandler reads it to find the adapter index to restore. If no image matches, it falls back to page 0 and resets the field to 0. SharedElementMapper builds the "f"+id fragment tag from it. GridScrollToCurrent, ImageGridFragment's checkbox lookup and ThumbnailReadyListener use it as "the current photo". The field is an image id, so "lastUpdate" invites readers to treat it as a time. The comments in this handler even have to explain what it really means.

A rename to currentImageId is the right fix. Adding a comment to the old name would leave every call site misleading, and wrapping the field in an accessor is more than this needs. The rename is mechanical, so every reader, writer, Javadoc and comment has to follow: the class Javadoc and loop comment here, the reset-to-0 branch, the mapper, the listeners, the grid fragment, and the Kotlin test that asserts on the field. Because the rename must not change behaviour, the existing test should keep pinning down two things. After a swipe, the field equals the shown photo's id, and the page tag "f"+id resolves to that page.